MainViewModel and its sibling view models extend a base class named p1_2 and clear their subscriptions in a method named d(). These names are opaque. The classes should use the standard androidx.lifecycle ViewModel base and its onCleared() hook, so lifecycle cleanup is recognizable and reviewable.

MainViewModel extends p1_2, imported from androidx.lifecycle. Its d() override disposes the shared disposables bag that holds both init subscriptions. The doc on the init block says d() cancels them together, but nothing in that name ties it to the view model being cleared. Other view models have the same problem. TimeReportingViewModel and CommonViewModel also use s0_2 where MutableLiveData is meant, and ViewModelLookup casts to Class<p1_2>. I am renaming these to the real androidx names, ViewModel, onCleared() and MutableLiveData, across every file at once. A per-class wrapper or alias would keep the mismatch alive.

The bodies stay as they are. onCleared() still calls disposables.e(), and the KDoc and comments that mention d() have to say onCleared() instead. Every remaining reference to p1_2, s0_2 or d() elsewhere in the project still needs a look so the build stays consistent. A test should clear MainViewModel through a ViewModelStore and check that both subscriptions are disposed. That confirms the override really hooks into the framework's cleanup.